Several list adapters (artist detail, album songs, songs, playlist songs, genres, albums) tell the playback service what to do by posting a ServiceOperationEvent with a bare number such as 10, 11, 12, 20 or 24. Nobody reading an adapter can tell what "operation = 24" means without digging into the service, and a mistyped number would fail silently. I'd like these operations to be referred to by readable names everywhere they're sent, with every operation keeping exactly its current value so playback, queueing, play-next and delete keep behaving as they do today.

In this adapter every action that reaches the player builds a ServiceOperationEvent, fills in songList or value, sometimes position, and sets operation to a raw integer before posting it on EventBus. Tapping a song sends 10 with the whole songsList and the tapped position. The long-press "play next" sends 24 with a one-song list. Menu "next" sends 12. "Add to queue" sends 11. The delete callback sends 20 with value set to the song id. The same numbers are repeated across the sibling adapters, and the meaning of each one lives only in whatever handles the event, probably the music service.

The fix I want is to give each operation a named constant on ServiceOperationEvent, namely SET_MUSIC, ADD_MUSIC_TO_QUEUE, NEXT_SONG, REMOVE_ITEM_FROM_QUEUE and FORCE_NEXT_SONG. Each keeps its current integer, and every sender switches to the name. An enum or sealed type would be stricter. But it would change the type of the operation field and force every receiver and sender to change in the same step. Plain Int constants keep the field and the wire values untouched, so this stays a readability change with no change in behaviour.

The event contents stay as they are. That includes the quirk noted in the comments, where "play next" events carry a single-song list but position still indexes the full list. I am not touching that here. The deletion event still fires only from the deleteTracks completion callback and still carries the id in value. Beyond this file and the sibling adapters, the handler that reads operation should probably compare against the same constants too. Any other place that posts these numbers needs a look so no stray literals remain.

A test should pin each constant to its old value: SET_MUSIC to 10, ADD_MUSIC_TO_QUEUE to 11, NEXT_SONG to 12, REMOVE_ITEM_FROM_QUEUE to 20 and FORCE_NEXT_SONG to 24. That way a later renumbering cannot quietly break the sender–handler agreement. Ideally a test also checks that posting from an adapter still produces events with the expected operation, songList and position.